The DI factory classes in ch.stv.turnfest.di and the ViewModel key factories depend on types with opaque names: `a_2` from `xc` for providers and a `q` method on `r_2` from `j6` for the null check. That hides what these classes are and ties them to an unclear library surface. They should be expressed against the standard Dagger/javax injection API, with the same behaviour, so they are readable and maintainable.

Right now DataSourceModule_FestivalEventDaoFactory implements `a_2`, stores its database provider as an `a_2`, and its static `festivalEventDao` calls `r_2.q(dao)` on the result of `DataSourceModule.festivalEventDao(db)` before returning it. Going by how it is used, `r_2.q` is probably a not-null check on a provides result, and `a_2` is probably the provider interface. I plan to switch to `javax.inject.Provider` for the type, the field and the `create`/constructor parameters, and to `dagger.internal.Preconditions.checkNotNullFromProvides`. I am not writing my own null check or provider interface, because the sibling factories are moving to these standard types too. Renaming only this class won't do either. The sibling factories for FolderDao, LocationDao, MusicClubDao, SponsorGroupDao and the Hilt KeyModule factories use the same two aliases and have to move together, or the types won't line up.

The logic stays as it is. Each get() still asks dbProvider for the database again, and the DAO is still not cached. I need to check that the raw `Provider` still fits wherever `create` is called. A test should confirm that `festivalEventDao` returns the module's DAO unchanged and throws when the module returns null.